The interstitial full-screen callback is close to unreadable. It extends a base class with an unclear name and overrides methods named r, s, u and w. Its null checks go through helpers like n9.f_2.e and n9.f_2.g, and the activity and ad fields carry opaque types. No one can tell which override runs on click, dismiss, failure to show, or show without tracing it by hand. The class should use the real Mobile Ads callback API and project types under clear names, and it must behave exactly as it does now.

Today InterstitialCallback extends n9.f_2 and overrides four one-letter methods. From the bodies I can tell what each one is. r() bumps ActivityLauncher.clickCount and sets the "mySession" preference once it reaches AdPlacements.clickLimit. s() starts loading the next interstitial through ActivityLauncher.loadInterstitial, resets h0_2.s to false, and shows an "on Ad Dismissed Full Screen Content" toast. u(o_2) navigates first, then drops the ad and starts a fresh load. w() logs an "interstitial show" analytics event using h0_2.v. These match the four callbacks of the SDK's full-screen content callback, and in this shape only the bodies reveal that.

The cause is naming, not logic. I want the class to extend FullScreenContentCallback and to override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent by their real names. The context field and constructor parameter become BaseActivity instead of m_2. The local read from h0_2.r becomes AppOpenAd instead of ud. That is the same type the app open callback works with when it clears h0_2.r. The n9.f_2.e and n9.f_2.g calls become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. These keep the same null checks, with the "getInstance(...)" message, under a name that says what they do. The AdPlacements and ActivityLauncher imports move to their app.ads and app.utils packages.

I could instead leave the signatures alone and just add comments explaining what r, s, u and w mean. That keeps the fragile names, though, and a comment can drift from the code. With the real method names, @Override is checked by the compiler, so a misspelled name fails the build and can't quietly stop a callback from firing. That check is the main reason to rename rather than annotate. I also don't rewrite any of the logic while renaming, so any difference in behavior would point at a mismapped method.

There are some edge cases where I have to hold behavior steady. clickCount is shared with banner clicks. With clickLimit 2, one banner click plus one interstitial click still reaches the limit, and I keep that and its comment as they are. In the failure path, navigation must still come before the ad is dropped. The show path still takes the analytics instance from h0_2.v and not from this.context, and it still throws if that activity is null. The dismiss path's comment mentions w(), so it needs to refer to onAdShowedFullScreenContent instead. wc1 and h0_2 keep their current names here, and renaming them is a separate step.

Other code has to move in step. DismissDialogTask builds this callback, and its context and dialog types change to BaseActivity and Ref.ObjectRef<Dialog> at the same time. It reads ActivityLauncher.interstitialAd, which now uses the SDK's InterstitialAd type. The BannerAdCallback and AppOpenAdCallback listeners move to AdListener and FullScreenContentCallback the same way. I still need to check that every other caller of ActivityLauncher and AdPlacements resolves under the new packages.

A test should pin down the four paths. An ad click at the limit should set "mySession" to true only when it was false. A dismissal should trigger loadInterstitial, set h0_2.s to false, and navigate. A failure to show with an AdError should navigate before a new load starts. A show should log an "admob_ad" event with the value "interstitial show". Each of these should work the same before and after the rename.